Three comments in MainActivity wrap earlier than the rest of the file's comments. These are the Javadoc on TodayDateSetListener, the note in the today-date click handler about the 0-based month, and the note above the currentdate split. Each leaves a short, ragged line. Please reflow them to the same line width the file uses elsewhere, so they read consistently. The wording and the code must not change.

The three comments break lines well before the file's usual width. The Javadoc on TodayDateSetListener breaks after "updateTodayLabel". The comment in the today-date onClick breaks after "the same". The note above the currentdate split breaks after "the year.", which leaves "Changing that pattern..." on its own line. I plan to refill each comment so the lines run to roughly the length the surrounding code uses, keeping every word as it is. I am not rewriting or shortening the text. The note about the "dd/MM/yyyy" pattern carries a real warning: splitting on "/" depends on that pattern in updateTodayLabel and updateBirthLabel. That warning has to read the same afterwards.

Nothing executable changes. The DatePickerDialog call still reads todayCalendar's YEAR, MONTH and DAY_OF_MONTH. The split into todayParts and the indices taken from it stay untouched. So no other files need edits and no behaviour test is relevant. The only thing to check is that the code still compiles and that the refilled lines keep to the file's width. The comment inside the deeper block keeps its extra indentation, so its lines must stop a bit earlier than the others.